The generated GraphQL operation classes in this package, DeleteRecordGroupMutation among them, do not reference the Apollo runtime consistently. Some types already come from the Apollo API package, but many others (Mutation, OperationName, Response, ScalarTypeAdapters, the input field marshalling types, the request body composer, the query document normalizer and the response parser) point at unresolved placeholder imports. These classes should depend only on the real Apollo runtime API and its internal helpers, so that they resolve against the library the app ships with. Their behaviour should stay as it is today.

DeleteRecordGroupMutation is a generated mutation class. It implements parse overloads for a BufferedSource and a ByteString, each with and without a ScalarTypeAdapters argument. The variants without adapters fall back to ScalarTypeAdapters.DEFAULT. It also implements three composeRequestBody overloads. The default ones pass false for autoPersistQueries and true for withQueryDocument. Its companion holds OPERATION_ID and a QUERY_DOCUMENT that normalizes a trimMargin'd mutation text. ResponseField, Operation and the ResponseReader/Mapper/Marshaller types already come from com.apollographql.apollo.api. Mutation, OperationName, Response, ScalarTypeAdapters, InputFieldMarshaller, InputFieldWriter, QueryDocuments, RequestBodyComposer and ResponseParser all come from a package named `unnamed`, which is unclear and does not match the Apollo runtime. This file and its siblings are built against two inconsistent sources, so the helpers they call may not line up with the interfaces Operation expects.

The fix is to take each of these from the Apollo API. Mutation, OperationName, Response and ScalarTypeAdapters come from the api package. InputFieldMarshaller and InputFieldWriter come from api.internal. The helpers map to their Apollo names: SimpleOperationResponseParser replaces ResponseParser, OperationRequestBodyComposer replaces RequestBodyComposer, and QueryDocumentMinifier replaces QueryDocuments. I keep each call shape the same: parse(source, this, adapters), compose(this, apq, withDoc, adapters) and normalize(text). That way the argument order and the default flags carry over unchanged. Buffer, BufferedSource, ByteString, readConditional, forInlineFragment and normalize stay on their current imports here. Rewriting them is outside this step.

I could instead alias the placeholder names with typealiases to avoid touching call sites. That would hide the mismatch rather than remove it, and each sibling file uses a different placeholder name for the same concept. Some use Parser, ResponseParser, Marshaller, QueryDocument, QueryDocumentUtils or Utils; LoginGoogleMutation even uses ApolloResponse. An alias layer would have to cover all of them. Using the real types directly gives one consistent vocabulary.

The same rewrite has to happen in the sibling operations. LoginGoogleMutation and CreateRecordGroupMutation change ApolloResponse to Response in their parse return types. CreateRecordGroupMutation also needs Input and InputFieldMarshaller in place of Marshaller. GetRecordLookupsSystemQuery needs Query and Input. Other generated files probably need the same treatment, and I still need to check whether anything else imports from `unnamed` for these names. One edge case needs care: normalize must remain the only transformation of QUERY_DOCUMENT. The companion comment says aliases and fragment spreads in the text must match the ResponseField names the readers use, so the minifier must not change names. I also still need to check that QueryDocumentMinifier.normalize only collapses whitespace.

A test should pin down that the composed body with the default flags still carries the query document and no persisted-query extension. It should also check that the autoPersistQueries=true path differs as expected. Parsing a canned JSON payload through each overload should give equal Response<Data> values, with the ByteString path going through Buffer().write. Finally, QUERY_DOCUMENT should still contain the `result:` alias and the fragment spreads that the readers look up.